The fragment classes spell out android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity in full in their declarations, fields and newInstance signatures. This makes them noisy and hard to scan. They should read with short, imported type names, and behaviour should stay exactly the same.

SpeechToTextFragment extends the support Fragment through its fully qualified name. It keeps a static activity field of the fully qualified AppCompatActivity type, which newInstance sets before returning a new instance. Nothing is wrong at runtime; the long names just clutter the declaration and the static field. The same pattern repeats across the other fragments in the package, such as KeyboardFragment, SettingsFragment and RateAppFragment. So I'll clean them all the same way, so that no file is left half-converted.

The fix is purely syntactic. I'll import android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity, then use the simple names. I should first check that no file already imports a different Fragment, such as android.app.Fragment, which would clash. The files that never use AppCompatActivity, like RateAppFragment, InstructionsFragment and DownloadLinksFragment, should only get the Fragment import, so no unused import is left behind. The static-activity design stays as it is. There is no behaviour to test beyond a clean compile, and every fragment should still resolve to the same support-library types.